The playlist manager's one-day default for the maximum playlist age is written as the bare literal 86400000L. Readers have to rely on the nearby comment to know what the number means. The default should read plainly as "one day" and keep exactly the same value, so behaviour does not change.

In the playlist manager's intent handling, maxAgeMillis is read from the MAX_AGE_MILLISECS extra. When the extra is missing, it falls back to 86400000L, and only the "defaults to one day" comment says what that number is. The literal is correct, but it is opaque and easy to mistype in later edits. Android already provides DateUtils.DAY_IN_MILLIS, which holds the same number of milliseconds. I'd rather use that than write the product out by hand or add a private constant. Other code in the activity is already being tidied the same way, for example Toast.LENGTH_LONG in place of 1, and the activity file now imports DateUtils too.

This file needs the android.text.format.DateUtils import. The extra's key string and the empty-filename error path stay untouched. A test should check that an intent without the extra still gives a max age of one day, and that an explicit value is still honoured.